TemperaturePicker builds its wheel picker through calls with opaque names such as a_2, a_3, b, a(), e() and g(). They are impossible to read or review, and they don't match the picker library's documented API. SDMWheelPickerView and other picker code use the library the same way. The picker should be written against the library's public, named API (OptionsPickerView with its Builder and listeners) and behave exactly as it does now: same layout, text size, initial selection, cyclic columns, outside-tap behaviour and selection callback. That lets the code be maintained and checked against the library's documentation.

Today the picker is built through a builder with overloaded single-letter methods. Reading the call shapes, a(int) sets the content text size to 22, a(int,int,int) sets the initial selection to (0, currentTempPos, 0), a(boolean) turns off outside-tap cancel, a(boolean,boolean,boolean) makes only the middle column cyclic, and a() with no arguments builds. On the built picker, a() with no arguments is a different method. It returns the selected data. Then g() dismisses, e() shows, and a(list, list, null) supplies the columns. The overloading is the real hazard. Two unrelated a() calls sit a few lines apart and mean different things, so nobody can tell intent without a reference.

I'll map each call one to one onto the library's named methods. The builder calls become setContentTextSize, setSelectOptions, setOutSideCancelable, setCyclic and build. The picker calls become returnData, dismiss, show and setNPicker. The listeners become OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. I'm not adding a wrapper or changing the order of calls. The goal is readability with no change in behaviour, and any restructuring would make that harder to check. The column setter has to be setNPicker, the non-linked variant, because the two lists are independent and the third is null.

The index contract must survive the rename. options1 indexes temperatureTypes and options2 indexes temperatures, matching the order passed to setNPicker and the middle position in setSelectOptions. The picker field is still assigned before show(), and the button handlers read it at click time, so the done button calls returnData and then dismiss on the current instance. SDMWheelPickerView uses the same obscure calls on a static picker field across several show methods, so it needs the same conversion. Other users of the library probably do too and still need a look.

A test should pin down a few things. A done tap reports temperatures.get(options2) with temperatureTypes.get(options1) and then dismisses. Cancel dismisses without calling the listener. The picker opens on currentTempPos in the middle column. Tapping outside doesn't close it.